Several data-source methods use local variable names that say the opposite of what they hold. getSeenQuestionsIdArray collects the ids of seen questions, and getResultOfQuestionsIdArray collects the ids whose answer result is 1, yet both build a list called unseen_ids. The result-checking method also reads the answer result into a variable called seen. Anyone reading or debugging these methods gets misled about what the list contains. The names should match the data, and behaviour and return values must stay exactly as they are.

In getSeenQuestionsIdArray the code walks every row of trend_predictor_questions. It reads the id from column 0 and the seen flag from column 22, and keeps the id when that flag equals 1. So the list it returns holds seen ids, not unseen ones. getResultOfQuestionsIdArray runs the same loop over column 21, which its own comment names as answer_result, and also keeps ids whose value equals 1. Both methods store the ids in unseen_ids, and the second also calls its column value seen. The names were probably copied from an unseen-ids method and never updated.

This is a rename only. I'll call the list in the first method seen_ids. In the second, the list becomes correct_ids and the column value becomes answer_result. "Correct" is my guess that a result of 1 means a right answer, based on the method's purpose. Nothing else changes: the query, the column indexes, the == 1 checks, the cursor handling and the return type all stay the same. The debug log lines keep their text and only print the size of the renamed list.

The same copy-paste naming appears in other data sources, and I'll fix those at the same time. getSeenTopicsIdArray in SchoolTopicDataSource has the same seen/unseen mix-up. In SchoolPageDataSource, the page lists are named quizObjectsList and mQuiz, and I'll rename them to match pages. No callers are affected, because these are local names only. A test would only need to confirm the existing behaviour: each id method returns exactly the ids whose flag column is 1.